The member injectors for the SDK's dialog fragments, including the download progress dialog, are typed against unclearly named types (b_2, a_2, c_2 from packages g4, z5, i4). That makes them hard to read and awkward to wire into the regular dependency graph. They should be expressed in terms of Dagger's standard member-injector and provider contracts and the greenrobot EventBus, with the same injection behaviour.

Right now DownloadProgressDialogFragment_MembersInjector implements b_2 of the fragment and holds an a_2 of c_2 as its event bus source. injectMembers pulls a value from that source and hands it to the static injectEventBus, which just assigns instance.eventBus. From how they are used, b_2 is probably the member-injector interface, a_2 the provider and c_2 the event bus, but the names say nothing, so anyone reading or calling this has to guess. I want the class to implement dagger.MembersInjector, take a javax.inject.Provider<EventBus>, and have injectEventBus accept a de.greenrobot.event.EventBus. The body stays the same: same field assignment, same create factory shape, and the @DaggerGenerated and @SuppressWarnings annotations stay. I'd rather switch to the real types throughout than add adapters around b_2 and a_2, because adapters would keep the unclear types alive.

This can't be done for one dialog alone. ForkDialog, BreakDialog, ResumeTourDialog, DownloadErrorDialog and AbstractMediaPlayerControls need the same switch so that the components stay consistent. Any code that calls create or the static injectEventBus with the old types will probably need a look too. That includes the reuse by NoNetworkDialog of DownloadErrorDialog's injector. A test should check that injectMembers sets eventBus to exactly the instance the Provider returns, and that injectEventBus alone assigns the field.